When an application is deleted, the role memberships and environments that the loops read FOR UPDATE are removed with a second statement. That statement finds the row again by its key, and the key comes from values the data store helper saved on its own fields during the last fetch. This hidden state in the helper is fragile, and the delete is not tied to the locked row the loop stands on. Each such delete should remove exactly the row its FOR UPDATE cursor is positioned on. The same should hold in the other helpers that use this pattern.

In this helper, two loops read rows FOR UPDATE and then delete the row they stand on. P00BK10 is one of them. The other is the cursor that P00BK7 deletes from, which is P00BK3. When getResults runs for these cursors, it copies the key columns into private fields: rowRoleUserGUID, rowRoleRepId, rowRoleUserMemAppRoleAppId and rowRoleUserMemAppRoleRoleId for the UserMemAppRole loop, and rowEnvRepId, rowEnvAppId and rowEnvAppEnvId for AppEnvironment. setParameters then binds those fields in case 5 and case 11. Those cases feed "DELETE FROM UserMemAppRole WHERE UserGUID = ? and ..." and "DELETE FROM AppEnvironment WHERE RepId = ? and ...". So the delete matches the row again by key, from whatever the helper last fetched.

That is the weak spot. The delete is correct only if the last getResults call for that cursor index happened just before the delete, on the same row. Nothing in the delete itself links it to the cursor. Between the fetch and the delete, the UserMemAppRole loop runs the inner P00BK4 loop and deletes from UserMemAppRoleProp and UserMemAppRoleRest. P00BK4 fills a different result case, so it probably does not overwrite the saved key today. But correctness still hangs on that ordering and on state kept in the helper instance. The row that the FOR UPDATE read locked is already the one I want, so the delete should name the cursor: "WHERE CURRENT OF P00BK3" and "WHERE CURRENT OF P00BK10". Then the saved fields, the two assignment blocks in getResults and the two setParameters cases have no purpose and go away. The other option is to keep matching by key and pass the key in from the caller through parms, as the P00BK5 and P00BK6 deletes do. That still matches by value rather than by position, and it keeps the key copy, so I prefer the positioned form.

A positioned delete needs some care. P00BK10 is declared FOR UPDATE in the lines here. I still need to check that P00BK3 is declared FOR UPDATE and not FOR FETCH ONLY. I also need to check that the runtime opens these statements under a cursor name equal to the string the ForEachCursor is built with, or CURRENT OF will not resolve. The cursor must be open and on a row when the delete runs. In these loops the delete follows a successful fetch, but I should confirm that no path reaches P00BK7 or P00BK13 after the loop has ended or the cursor has closed. I also need to check whether the inner P00BK4 loop's statements disturb the outer cursor's position on this database.

With case 5 and case 11 gone, setParameters no longer handles those indexes. I need to confirm that the switch has no default that rejects unknown cursors. I also need to check whether the callers still pass key arrays to these two executes. If they do, the arrays are now unused and can probably be trimmed.

The same pattern appears in other helpers, which get the same treatment. appenvironment_bc__default turns BC001613 and BC001614 into positioned statements on BC001611. usermemapprole_bc__default does the same for BC001319 and BC001320 on BC001317, and its saved keys for the Rest and Prop cursors go too. gamdeleterepository__default drops its saved keys for many cursors. In each one, the saved fields and their binding cases must disappear together, or a case would bind fields that no longer exist.

A test should delete an application that has several role memberships across users and several environments. After the delete, no UserMemAppRole, UserMemAppRoleProp, UserMemAppRoleRest, AppEnvironment or AppEnvironmentLng rows for it should remain. Rows of other applications in the same repository must be left untouched. A case where a membership has Prop and Rest children checks that the inner loop does not shift which outer row gets deleted.